When the translator's input field closes the keyboard, the ad banner is brought back through the activity's old banner field. The activity's banner handling has moved to a different member, so this restore no longer compiles or hits the right object. The banner should reappear as before.

In both branches of the key-pre-IME handling in TranslatorActionCallback, the code makes the default layout visible again (layoutDefault2 or layoutDefault1). It then calls setBannerVisible(true) on activity.banner only when that field is non-null, and then calls hideNavBar(false). The activity now exposes its banner helper as autoPublicity instead of banner. These references have to follow it, otherwise this class stops compiling or targets a stale object. I'm keeping the same null check, because the banner may be absent and the comment says so. I'm also keeping the same setBannerVisible(true) call and the same try/catch logging, so nothing changes except which field is used.

Other callbacks or classes that still touch activity.banner probably need the same rename, and that still needs a look across the project. A test should check that when a banner exists it becomes visible after the keyboard closes in either field. It should also check that when there is no banner, the layout still restores and the nav bar call still runs without throwing.